The rate-screen button test opens the rate screen directly with a bare intent, so it never checks that the start screen actually launches it. It also checks for an outgoing link only on the "rate" button. The test should reach the rate screen through the start flow. It should then confirm, for each of "later", "never" and "rate", the preference effect and whether a link is opened.

Right now `rateScreenButtons` builds `RateActivity` three times with no intent. It checks that each button finishes the activity and sets the "nar" preference: left false after "later", true after "never" and "rate". The "rate" case is the only one that inspects the next started activity, comparing its data string with `R.string.rate_link`. Before the "rate" case it clears all preferences with `p.edit().clear()`, which is broader than needed. Nothing ties the screen to how the app reaches it.

I want to seed the "sc" counter at 29 and then start the main activity. I take the intent it launches and build `RateActivity` from that intent, on the assumption that a count of 29 makes the next start show the rate prompt. That assumption probably needs checking against the start logic. Then I loop over the three button ids. Before each button I remove only "nar", so the other preferences stay in place. I assert finishing and assert `nar == (b != btn_later)`. I also assert that a started activity's data equals `rate_link` for rate and that nothing starts for the others. The null handling matters here, because `getNextStartedActivity` returns null when no activity starts.